In the order signing screens, when a cashier/signing response cannot be parsed as the expected data, the user gets feedback only if the server's code is exactly 500. Any other error code is silently swallowed, so the screen can hang with no failure message. If the fallback parse returns nothing, the app can even crash. The failure should be reported for whatever code the server returns.

In OrderQianYueModel, four request callbacks each have a catch block for when the typed parse of the response fails. They then re-parse the raw `result` as a plain `ApiResult` through `GsonUtils.fromJson2`. Today they call `ResultUtils.publishFailure` only when `resultBase.getCode() == 500`. Two problems follow. Any other error code, such as an auth, validation or business code, never reaches the observers, so the UI gets no failure callback. And if `fromJson2` returns null, for example on an empty or non-JSON body, the `getCode()` call throws inside the catch block. That second exception is not handled there.

I'm replacing the 500 check with a null check in all four places: the two `CashierDuXinBeanData` callbacks and the two `CahierDxSureData` callbacks. Whatever code the server sends is then passed on through `publishFailure`, and the null case no longer crashes. I could have listed more specific codes, but that would keep missing new ones. Forwarding the real code lets the subscribers decide. When `fromJson2` returns null, nothing is published. That path probably still needs its own failure signal, which I'll look at separately. Tests should pin down three cases: a non-500 error body reaches the failure callback with its code, a 500 body still does, and a body that parses to null doesn't throw.